The pulse overlay in RadarPulse still builds its glow, edge bands, target ring and sparks by calling Compose drawing APIs directly from Java. It constructs Color, ColorStop and Stroke objects, uses RadialBrush and LinearBrush, and calls DrawScope methods with hand-written default-argument masks. Its colour constants also come from PulseMath.rgb. These calls are brittle and do not line up with how the rest of the project now handles colours, as packed longs behind small Kotlin helpers. I want this drawing to go through that shared layer. The visual result must stay exactly the same.

Right now the glow section of RadarPulse does all its drawing itself. It wraps packed colour longs in `new Color(...)`, builds a `ColorStop[]` for the radial glow and passes it to `Brushes.radialGradient` to get a RadialBrush. The four edge bands come from `Brushes.verticalGradient` and `horizontalGradient` over `ArraysKt.asList` of Color arrays, with a trailing 8. Each rect is painted through `DrawScope.drawBrushRect(..., 0.0F, null, 12, 56)`. The ring uses `DrawScope.drawCircle` with a `new Stroke(..., 0.0F, 0, 0, null, 30)`. Those trailing integers are default-argument masks, and Color, Offset and Size are value classes. Java code that spells all of this out depends on the compiled shape of the Compose API rather than its source form. That is why the current code is fragile. The three colour constants also use `PulseMath.rgb`, while everything else in the method already goes through `Colors.withAlpha` and `Colors.of`.

My plan is to push every Compose-typed call into Kotlin, where defaults and value classes work naturally. The Java side then only handles `long`, `long[]`, `Pair[]`, floats and `Brush`. DrawHelpers already covers drawRoundRect, clipRect and `toPx`, so I'll extend it with `radialGradient`, `verticalGradient`, `horizontalGradient` and a four-argument `drawRect`. The gradient helpers turn packed longs back into Color via `Color(....toULong())` and call the real Brush factory, and `drawRect` calls `DrawScope.drawRect` with the default alpha, style and blend mode. I'll add `rgb` to Colors so the constants stay in one colour module. I could keep RadialBrush and LinearBrush as return types, but `Brush` is all `drawRect` needs. Keeping the concrete types would only tie the Java code back to Compose classes.

The radial stops need some care. Compose's radialGradient takes `vararg Pair<Float, Color>`, so the helper takes `Array<Pair<Float, Long>>` and maps each second element. In Java that is a raw `Pair[]` holding boxed Float offsets and Long colours. Erasure makes it fit the Kotlin signature, but I must keep the stop order (0, 0.5, 1) and the alpha factors 0.5, 0.14 and the transparent rim exactly as they are. The linear stops turn into plain `long[]`, which matches `LongArray`. I keep the band geometry unchanged: the reversed stops for the bottom and right bands, and the packed offsets and sizes with width or x in the high 32 bits.

For the ring and sparks I'll switch to `DrawHelpers.drawCircle` and `DrawHelpers.stroke`. These probably already exist, but I still need to check their signatures. The call keeps a trailing int (104 for the ring, 120 for the sparks), and I have to confirm what the helper does with it. Otherwise the 1.5-dp stroke width or the spark fill could silently change. The spark call passes `null` as the style, so the helper has to accept that as a fill.

The imports change as well. `kotlin.Pair` and `androidx.compose.ui.graphics.Brush` come in. Once the last callers in this file are gone, `ArraysKt` and the old `PulseMath.rgb` need a look to see whether anything else still uses them. The class Javadoc should name `Colors.rgb` in place of `PulseMath.rgb`.

Tests should pin down that `Colors.rgb(1.0F, 0.62F, 0.1F)` and the other two constants produce the same packed values as before, since `toULong()` and `value.toLong()` only reinterpret the bits. They should also check that a round trip through the gradient helpers keeps colour and alpha. A snapshot of the glow at a couple of progress and fade values, such as fade 0.05 and 0.55 where intensity is 0.5, would catch any drift. It should cover the centre gradient, the four edge bands, the ring radius and the six spark positions.